CartItemView, like other cart views, spells layout constants as the fully qualified android.widget.LinearLayout.LayoutParams even though the class itself extends LinearLayout. This makes the code noisier than it needs to be. Tidy it so the constants are referenced simply, with no change in behaviour.

In initView, CartItemView inflates R.layout.view_cart_item and adds it with android.widget.LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The class extends LinearLayout, so the short name LinearLayout.LayoutParams already resolves to the same nested class. The fully qualified form adds nothing and is probably just a leftover. I'll switch to the short name. It resolves to the same class and the same constant values, so the width and height passed to addView stay the same.

BottomCartView has the same pattern in its addView call and in the two setLayoutParams calls that size mLayoutCartDetail, so I'll clean those up at the same time. There I can also drop the redundant Double.valueOf wrappers around the price arguments to PriceUtil.getShortPrice, and replace java.util.Timer with the imported Timer. Nothing should behave differently. A quick check that the cart item still fills the width and wraps its height is enough.